On the course class information screen, switching between products can leave the deposit, accommodation and meal fee rows hidden even when the newly selected product has non-zero amounts. The discount section can also stay hidden after switching to a product that offers it. Separately, when loading fails, the error toast appears but the progress dialog keeps spinning. Every row should match the currently selected product, and a failure should clear the loading indicator.

The method that fills in product details checks each amount with is0. For pay_money, stay and foodprice, the zero branch probably hides the matching row (ldingjing, lzhusu, lcanfei), while the else branch only sets the text. The discount block works the same way: when xxbbInfo.getIs_yhzh() is "0" it sets ivYouhuiUpLine, ivYouhuiDownLine and llYouhui to GONE, and nothing sets them back. The method is called again when the user picks another product (the handler case 10 updates currentProduct from pop.getCurrent_index()), so a row hidden once stays hidden for the rest of the screen's life. The fix is to set visibility in both branches so each refresh fully decides the state. I prefer that to resetting everything to VISIBLE at the top of the method, because it keeps every show/hide decision beside its condition. I still need to confirm that the zero branches really call GONE on those same containers. In the MSG_FAIL case the handler shows the toast but never dismisses progressDialog, so the dialog stays up over the error. Dismissing it there matches what the success path presumably does.

A test should select a product with zero stay or food price or no discount, then one with non-zero values and a discount, and check that the rows reappear. Switching back should hide them again. Forcing MSG_FAIL should leave no dialog showing.